The TV app's upgrade prompt and plan-switch screens show tier names with the brand in front, such as "DAZN Lite" and "DAZN Standard". Those screens should show plain tier names ("Lite", "Standard") so the copy no longer depends on the brand. The tier-change test has to expect the new wording.

The tier-change test clicks a locked tile, "Rovers v United". It asserts that the upgrade dialog lists "Upgrade to watch this", "DAZN Standard", "Upgrade" and "Not now". After "Upgrade" it asserts that the switch screen shows "DAZN Lite" as the current plan and "DAZN Standard" as the new one. Now that the tier labels drop the brand prefix, those exact-string checks fail. The checks use containsAll on the window texts, so partial matches don't help. The expected strings have to become "Lite" and "Standard". The rest stays as it is: the check that "Upgrade your plan where you subscribed" is absent, the Play Store purchase screen, and "Switch now".

Other brand-specific text is probably going too. The docomo PIN screen and the sign-in hub move to "This service" and "Sign in with your account", and their tests change to match. I want the assertions to pin both the current-plan and new-plan labels, because a mix-up between them would otherwise go unnoticed.